Several instrumented job tests each carry their own private helper for "tap the thing labelled with this text". Today these helpers differ in how they wait for the text to appear and in how they choose between a classic clickable view and a Compose node. The same user action can therefore behave differently depending on which test performs it. I want every test that taps a labelled control in a sheet, dialog or fragment to go through one shared tap-by-text step. That keeps the behaviour consistent and means a fix made in one place helps every test.

In ManualCircuitJobTest the private `tap(root, text)` first idles until the text shows up in `AfterJobs.texts(root)`. It then looks for a `TextView` whose text matches. If it finds one it calls `AfterJobs.tapView`, and otherwise it falls back to `MyPlanSteps.tap(text, root)`. WorkoutTabJobsTest has its own near copy. That one waits through `AfterJobs.showing` and walks up from the label to the first ancestor with `hasOnClickListeners()`. It taps that ancestor with `JobViews.tap`, idles, and only uses `MyPlanSteps.tap` when no label is found. So both helpers already end up delegating to `MyPlanSteps.tap` for the Compose path. The duplication only adds two slightly different view-based branches in front of it.

I plan to delete both private helpers and call `MyPlanSteps.tap(text, root)` directly. Its argument order is text first, then root, so every call site flips its arguments. After that, ManualCircuitJobTest no longer uses `android.widget.TextView` or `AfterJobs`, and both imports go. WorkoutTabJobsTest still uses `TextView`, `AfterJobs.showing` and `views` elsewhere, so those stay. One option would be to lift one of the two helpers into a shared file. But `MyPlanSteps.tap` is already shared and already the fallback, so keeping a wrapper would just preserve the split.

The risk is that the inline helpers did things `MyPlanSteps.tap` may not. They waited for the text to appear, they tapped classic views through a clickable ancestor, and one of them idled afterwards. I still need to check that `MyPlanSteps.tap` waits for the text, handles plain `TextView` rows inside clickable parents, and idles before returning. If it does, the existing assertions still cover what matters. Those are the stored workout duration, the stored gym UUID, the swap picker opening, and the circuit group being saved after the options-sheet build tap. Several call sites also have their own idle-until checks before and after the tap, so they should stay stable.